The ability-test login dialog decides whether to open the login screen through a utility call with an unclear name, a_2.b. It should use the utility library's named "is this activity already in the stack" check, so the code builds and reads plainly, and the login screen still is not opened twice.

When the dialog's button is clicked, the listener dismisses the dialog. It then checks a_2.b(LoginRegisterActivity.class). If that returns false, it starts LoginRegisterActivity with "extra_key_to_login" set to 1. The a_2 name gives no hint of what it does, and the same class is being moved onto ActivityUtils in sibling code such as UpdatePwdLogoutRunnable, PaySuccesActivity and AbilityTestResultActivity. a_2.b is also overloaded: the no-argument form returns the top activity, and the class-argument form is the stack check. That makes it easy to misread. I map the class-argument form to ActivityUtils.isActivityExistsInStack, which is the same mapping HomeWorkDetailLoginListener gets. I also switch the import to ActivityUtils.

The negation, the intent, the extra key and its value stay as they are. The comment above the check still names a_2.b and probably needs a look so it does not point at a name that is gone. A test should pin down two cases. When LoginRegisterActivity is already in the stack, no activity is started. When it is absent, one intent is started for LoginRegisterActivity carrying the extra set to 1, and the dialog is dismissed in both cases.